The networking layer under app.net has been reworked, and the view models in this module no longer match it. They still wrap each request in the old top-level subscribe helpers, one with a start callback and one without, and they still read the service factory's instance and api type as properties. All of them need to move to the new way of subscribing, where the subscription is chained onto the request itself. Every request must keep its current callbacks: the same start action where there is one, the same success handling and the same ignored-error behaviour.

Today each load method in CommunityListViewModel passes its request to a helper imported from app.net. loadAreaPrices uses subscribeAsyncWithoutStart, with a success lambda that fills areaPriceData and CommunityIgnoreError::onError for failures. loadCommunityList and loadCommunityOptions use subscribeAsync, with a start callback (CommunityNoopAction::onStart or CommunityEmptyAction::onStart), a success block and an error handler. The service comes from ServiceFactory.instance.getService(ApiService::class.java, ServiceFactory.apiType). The reworked layer gives ServiceFactory getInstance() and getApiType() accessors, and subscription becomes a call on the returned observable. So both the factory access and the subscribe calls have to change.

I will chain asyncSubscribe onto each service call and keep the existing callbacks as they are, in the same order. The start callback goes first when there is one. When there is none, the call takes only success and error. This keeps the code in line with DetailViewModel, CommunityViewModel, ModelListViewModel and XiaoQuAnLiViewModel, which get the same treatment. I am not wrapping the new call in a local helper, because that would just rebuild the old indirection. The main risk is overload resolution. With two arguments, the first must bind as onNext and not as onStart, or loadAreaPrices would silently drop its data. I will check the signatures in app.net to confirm this.

The behaviour noted in the comments must not change. A failed area-price request leaves the previous list in place. loadCommunityList sets finishLiveData true on both success and failure, and only a success replaces the list and the page. The option error still goes to CommunityIgnoreOption::onOptionError. A test should fake the api and check these three things. It should also check that the start action is called exactly once for the three-argument form and never for the two-argument form.